The main screen misbehaves in a few small ways. The silent update check fires three seconds after launch even if the user has already left, and a download progress dialog can outlive the screen. The storage-write permission uses the same request code as the basic permission request, so their results can be confused. Gift stickers from the tenth gift on get the wrong name ("gift0010" instead of "gift010"). All four should be fixed.

`silentCheckUpdate` starts `Observable.timer(3, TimeUnit.SECONDS)` and calls `UpdateHelper.doUpdateCheckRequest(MainActivity.this, false)` with no tie to the activity. If the screen is destroyed within three seconds, the check still runs against a dead activity. The base activity already offers `bindToLifecycle()`, which the start screen's timer will use as well, so I compose that in rather than keeping a disposable by hand. I also widen the method's comment to say the check is skipped if the screen is gone.

`WRITE_PERMISSION_REQ_CODE` is 100, the same as `BASIC_PERMISSION_REQUEST_CODE`. A result for one request can therefore be handled as the other. I move it to 103. I still need to check that no other request in this activity uses that value.

The gift sticker name is built as "gift00" plus `position + 1`. That works up to 9, but position 9 gives "gift0010". Using `String.format("gift%03d", …)` keeps gift001 to gift009 unchanged and gives gift010 and beyond correctly.

The download progress dialog, `mDownloadPd`, is only dismissed when the download ends. An `onDestroy` that dismisses it if it is non-null, before calling `super.onDestroy()`, keeps it from leaking its window.

Tests should check three things. Finishing MainActivity within three seconds must trigger no update request. The tenth gift must send "gift010". A write-permission result must not run the basic-permission handling.